The crossword level screens gate three behaviours on the wrong settings. The per-answer question counter depends on the letter-lock setting instead of counting being on. The letter reveal in showBonus depends on sharing instead of word flash. The question screen opens only when the timer is on instead of on the player's turn. Every level should check the setting that matches each behaviour.

Right now the constructor loop in each level bumps GameSettings.setQuestionCount by one per entry only when getLettreLocked is true. showBonus reveals the selected cell's letters only when getShareEnabled is true, the key is not null, and the key is not "lettre_data_cross_i". The question intent is started, and closeActivity called, only when getTimerEnabled is true. The comments beside these checks describe counting, reveal permission and whether the question may open. The flags being read don't match any of that, so toggling the timer or share settings changes unrelated gameplay. I'll swap in getCountingEnabled, getWordFlashEnabled and getMyTurn, and leave the null and "lettre_data_cross_i" guards and the pending-entry logic alone.

This pattern is copied across many CrossLevel classes, so every one needs the same three substitutions, including levels beyond the few I open first. I'll grep for the old getters to find them. If GameSettings does not already expose the three new getters, they have to exist there. Tests should pin these down: the question count grows only with counting enabled, a reveal happens only with word flash on, and the question activity starts only on the player's turn, whatever the timer or share settings are.